The element handlers name their two overridden hooks getFullName and parse, which says little about what they do. They should read as "which element this handler claims" and "build the object for that element". All handlers, including NumFormatParser for w:numFmt, should move to the clearer names together.

NumFormatParser overrides getFullName to return the w:numFmt name in the wordprocessingml namespace. It also overrides parse, which casts the current target to XListLevel, calls super.parse to get a stub, reads its "val" attribute through a_18 and hands that to level.a, then returns null. The behaviour is fine. The problem is that "parse" on a handler is vague next to the reader's own parsing, and "full name" does not say it is the matched element's name. The base ElementHandler is taking the names getElementName and createObject, so every subclass has to follow or it will stop compiling.

In this file I rename the two overrides and point the super call at createObject. The cast, the missing null check and the return value stay the same. Sibling handlers such as LevelTextParser, StartParser and LevelParser need the same edit, and the dispatcher that looks up handlers by name probably needs it too. A test should check that w:numFmt still resolves to this handler and that its val still reaches the XListLevel unchanged.